Two Robolectric test classes each set up a fake camera in their own copy of the same code. Both grant the camera and storage permissions and register an app that answers the image-capture intent. The claim-approval test repeats this inline while the My Claims test has it inside its photograph helper. I want one shared way to give a test a working camera so the copies cannot drift apart.

Right now the private static photograph helper in CtcMyClaimsScreenTest does the camera setup itself. It takes the runtime application, grants WRITE_EXTERNAL_STORAGE and CAMERA, builds a ResolveInfo for a "camera" package, and registers it for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager. Then it clicks the attach link and the Camera option. ClaimApprovalScreenTest's rejected-claim photo test has the same six lines pasted in, applied to the app that comes back from signInAs. That is why it still imports ActivityInfo and ResolveInfo.

I'll pull the setup out into a package-visible static method that takes an Application and returns it. That way a caller can wrap it around whatever gives it the app, such as signInAs(...) or RuntimeEnvironment.getApplication(), in one expression. I'm keeping it on CtcMyClaimsScreenTest instead of adding a new utility class. This is cheaper, and I'm assuming the two tests share a package, which is worth confirming. After that, photograph calls the new method, and ClaimApprovalScreenTest calls it and drops the now-unused imports. Nothing in the behaviour changes, so no new test is needed. Both existing photo tests should still find the camera resolvable and get their capture intent with EXTRA_OUTPUT.